ForceSyncViewModelFactory and its sibling factories depend on unclear short type names, c_2 and a_2, for the factory contract and the provider. This makes the dependency wiring hard to read and check. They should use the real Dagger factory type and the javax.inject provider type, with no change in behavior.

At present ForceSyncViewModelFactory implements c_2<ForceSyncViewModel> and keeps an a_2<WorkManagerHelper> provider. Its get() builds a new ForceSyncViewModel from workManagerProvider.get(), and the static create() just wraps the constructor. The names c_2 and a_2, imported from g7 and h7, say nothing about what they are. In practice they act as Dagger's Factory and javax.inject's Provider. I want the imports and all three signatures (the field, the constructor and create) to name those types directly. The body of get() stays exactly as it is.

The same rename has to happen in WorkManagerHelperFactory, JunkFilesViewModelFactory and RecoverDatabaseViewModel_Factory. Otherwise callers will pass one provider type where another is expected. Callers of create() and the generated component probably need a look too, to make sure they hand over javax.inject.Provider instances. A test should check that create() with a stub Provider gives a factory whose get() calls the provider once per call and returns a new view model each time.